The field that latches an invader's or the ship's death, freezing the explosion spot and counting the kill once, is called `setQuards`. The name says nothing about its purpose and misleads readers. It should be renamed to describe what it guards, with behaviour unchanged.

In InvaderPack, `setQuards` is an int that starts at 0. On the first frame where `Dead` is true, the code stores `position` into `xFlying`/`yFlying`, stores the formation slot into `XInFormation`/`YInformation`, increments `Start.InvaderDead`, and sets the flag to 1 so this bookkeeping does not run again. The comments already describe it as a once-per-death latch, but the name suggests nothing of the kind. I'm renaming it to `Death_Position_Set`. That keeps the existing 0/1 int semantics, so no logic changes and the edit stays a rename. Turning it into a boolean would be cleaner, but it would ripple into every comparison and reset for no functional gain.

The same field name is declared separately in the base `Invaders` class, in `Gun`, and is used across the `Normal_Invaders_*` subclasses. All of them get the same rename so the concept has one consistent name. That includes `Gun.Reset()`, which clears the latch. The comments that mention the old name need updating as well. Wherever InvaderPack clears this field for reuse, that spot needs a look too, so nothing still references `setQuards`. A compile is the main check. A test could kill an invader, tick several frames, and assert that `Start.InvaderDead` rises by exactly one and that the explosion coordinates keep the spot where it died.